The banner helper's parameter is named just `id`, so readers cannot tell which identifier it expects. That makes the ad unit identifier easy to mix up with a view ID. It should be named clearly as the ad unit identifier, with no change in behavior.

Right now `Activity.showBanner` takes `webView`, `adsManager` and a string called `id`. Inside the `runOnUiThread` block that string goes straight to `adsManager.createBanner` as its first argument, and that argument is the ad unit. In a function that also works with views, a `FrameLayout` root and `addView`, the bare name `id` reads like a view ID. That is misleading when someone calls the function or edits it. Renaming the parameter to `adUnitId` says what it is. I could add a comment or a typed wrapper instead, but a comment can drift and a wrapper would touch every caller. A rename is enough here.

Inside the function, the only use is the `createBanner` call, so that reference has to change along with the parameter. Callers that pass the value by position keep working. I still need to search the project for any call that uses the named argument `id =`, since those would stop compiling. Behavior does not change, so no new test is needed. Existing banner tests should still pass.